The class holding the shared map state is called `Overlay`, but it actually holds the current level, the object list, the selected unit, cell size, weather and the map paint. That name misleads anyone reading code such as the menu builder. Rename it so its name says it is the map view, with behaviour unchanged.

Today the menu builder reads `Overlay.currentLevel` to skip stock entries on level 25. On logout it clears `Overlay.objects` and nulls `Overlay.selectedUnit`. Other callers use the same class for `cellSize`, `weather`, `findPlayerById`, `isBlocked`, `screenState` and `paint`. None of that is overlay drawing; it is the map's state. Meanwhile `Display.paintOverlay` exists separately, so the name `Overlay` probably invites confusion between the two. I want a pure rename to `MapView`. A wrapper or alias that keeps `Overlay` around would leave two names for one thing.

Every reference has to move at once. That covers this file, `RegionScreen`, `FarmLayout`, `FarmTest`, and any other callers. They all touch static members, so a missed one fails to compile rather than behaving wrongly. I still need to check that `MapView` does not collide with an existing name. `Display.mapView` is a static field on a different class and is left alone. No behaviour changes, so the existing tests, such as the level and screen-id checks in `FarmTest`, should pass unchanged once their references are renamed.